On a post in the timeline, the number showing how many people liked it does nothing when tapped. Users should be able to tap that count to act on the likes, which probably means seeing who liked the post. Tapping the like button itself should keep working as it does now.

Today PostItemViewHolder binds textLikeCount so that it is visible only when likesCount is above zero and shows that count as text, but it gets no click listener. The only like-related tap is on viewLike, the LinearLayout that toggles the like. To support tapping the count, I'll add an onLikesCountClick: (Post) -> Unit callback to the holder's constructor. It gets a default of {}, so other callers of PostItemViewHolder and PostAdapter still compile unchanged. I'll wire it with setOnThrottledClickListener to match the other buttons.

The callback then has to pass through PostAdapter and PostBannerAdapter, and TimelineFragment needs an onLikesCountClick handler whose body still needs writing. One edge case is the hidden count, which is GONE at zero likes and so should not take taps. The other is a count nested inside viewLike, where tapping it should not also toggle the like; how the two views are laid out still needs a look. A test should tap the count on a liked post and check that the handler fires with that post and that the like state stays the same. It should tap later each time to get past the throttle.